The address form's city suggestions seem to stop working once an address has been updated through the view model. After an UPDATE_ADDRESS action, a later CITY_SUGGESTION request for a postal code should still return matching cities. This needs a regression test.

In AddressBookTest, each test builds a form with form() and drives its viewModel through performAction, collecting the reply in an Answers object. The tests cover lookups such as cities and districts one at a time. No test checks that lookups still work after the form's state has changed. An update could probably reset or replace whatever the view model uses to answer CITY_SUGGESTION. That would go unnoticed, because every test starts from a fresh form.

I'll add one test that runs both actions on the same form. First it sends UPDATE_ADDRESS for the "domicile" address with "2 rue Drouot", postal code "75009" and country "FR", and asserts the reply contains the new street, so I know the update went through. Then it sends CITY_SUGGESTION for "75009"/"FR" and asserts "Paris" comes back. I'm only checking that the replies contain these strings, not matching the exact payload, so the test doesn't depend on how the response is formatted. No production code changes as part of this.